Our Compose UI code refers to observed state through a project-local type, ObservedState, instead of the Compose runtime's own State interface. It shows up in locals that hold collected flows, remembered values, values consumed from composition locals, and in parameters such as showToggleText's checked argument. The helpers in this file should use the runtime State type directly, so they line up with what collectAsState, derivedStateOf and similar calls return, and so callers can pass plain Compose state without casting to a private alias.

Each usage in this file takes a value that is really a Compose state holder and types it as ObservedState. Examples are the showSelector value cast from a remembered slot, the visibility value consumed from LocalsKeys.LocalVisibility, and the counts value from StateDelegate.collectAsState. The code only calls getValue on them and compares them through composer.changed. Nothing about ObservedState beyond getValue is used here, so the local type adds nothing. It also makes the public showToggleText signature depend on that type rather than on the runtime interface.

The fix is to switch every declaration and cast to androidx.compose.runtime.State. The casts stay casts, because remembered and consumed values arrive as Object. Behaviour does not change: getValue, the boxed Boolean check on showSelector, and the CountState reads work as before. This file needs the State import too, if it lacks one. I am not deleting ObservedState outright. Some Kotlin files alias State as ObservedState on import, so the name can stay a plain alias there.

The type has to change together across the project. showToggleText's parameter change affects every caller. Other files holding ObservedState values (FocusUtilsKt, SettingsScreens, SheetRenderer, ComposeScreens4, ScreenContentLambda11) switch to State the same way. Any remaining ObservedState references in Java files still need a look. The main check is that the project compiles. A test could also confirm that showToggleText still shows the right text as the checked state flips.